The builder's create2 currently returns and works with classes under the ghi package that have meaningless names like cde, abc and bcd, and with methods all called abc or bcd. A reader can't tell which call sets the config, which initialises identity, or which stores the app id. The wanted outcome is descriptive class and method names across that package and its callers. Behaviour must stay the same, and the public return type of create2 must carry a readable name.

Right now create2 checks for a null context, builds a cde with the instance name, and calls setUploadEnabled(true) on analyticsConfig. It then passes a new InstanceConfig to cde.abc and calls abc.abc().abc(context) and bcd.abc().abc(context). Last, it hands appId to abc.abc().bcd. Most of those steps call an overloaded abc. In the instance class, abc(InstanceConfig), abc(type, event, bundle), abc(type, event, bundle, time), abc(type) and abc() only differ by their parameters. That is easy to misread in AnalyticsManager, where the debug-mode path and the report path both just say analytics.abc.

I'm renaming the classes to AnalyticsInstance, AnalyticsIds and AutoEvents, named for what their doc comments say they do. The methods become setConfig, onEvent, onStreamEvent, onReport, clearCache, getInstance, init, setAppId, setUserId, logVersionEvent and logEvent. I'm renaming rather than wrapping the old names in adapters because every caller lives in this SDK. Keeping both names would leave the confusing overloads in place. The existing comments and log text already use some of these names, such as "use onStreamEvent instead" and the TAG "AnalyticsInstance", so the new names match them.

Nothing should change in order or semantics. The null-context check still comes before anything is built, and upload is still enabled before the InstanceConfig copy is made. A null appId is still passed straight through. Every call site of the old names has to be updated, including the AnalyticsManager field, its getter and its comments, plus other callers I still need to find. A test should pin down that create2 returns null for a null context. It should also check that the instance can be found by name afterwards, with the app id and upload flag applied.